Several zip helpers leak open files. Unpacking an archive never closes it. Looking up an entry stream leaves the archive open, both when the entry exists and when it does not. Packing a directory leaves the output stream open if writing fails partway. In long-running processes that handle many archives, these leaks pile up until the process runs out of file descriptors. Each helper should release everything it opens, on success and on failure. For the entry-stream lookup, closing the returned stream should be enough to release the archive, and a lookup that finds nothing should leave nothing open.

Today `unpackZipFile` (both overloads) builds a `ZipFile` and hands it to `_unpackZipFile` without ever closing it. `getZipInputStream` opens a `ZipFile`, returns `zipFile.getInputStream(entry)` when the entry exists, and returns null otherwise. The caller can only close the entry stream, never the archive, and on the null path nothing is closed at all. `packZipFile` flushes and closes `out` only after `_packZipFile` returns normally, so an exception leaves the stream open.

The unpack overloads are the simple case. I'll wrap the `ZipFile` in try-with-resources, which covers both normal return and exceptions. For `packZipFile` I'll keep the explicit flush and close, because closing is what writes the end of the archive. I'll add a finally block that calls `StreamUtil.safeClose(out)` so the failure path is covered too. A second close after a successful one should be harmless.

`getZipInputStream` is harder, because the archive has to outlive the method. Reading the entry into memory would work, but it could be expensive for large entries. Instead I'll wrap the entry stream in a `FilterInputStream` whose `close()` closes the `ZipFile`. Closing a `ZipFile` also closes the streams it handed out. On the null branch I'll close the zip right away. I'll update the doc comment to say that closing the returned stream closes the zip. The anonymous class captures `zipFile`, so that local must be effectively final. If `getEntry` or `getInputStream` throws, the zip still leaks, which I should consider too. `extractManifest` probably reads through this helper, but whether it closes what it gets still needs a look.

A test should count open descriptors with `UnixOperatingSystemMXBean`. It should run each of these paths repeatedly on separate files: unpack, manifest extraction, and a lookup of a missing entry. It should then assert that the count grows by fewer than the number of iterations.